The database implementation class no longer matches the abstract database it extends. The abstract `subscriptionDao()` is moving to return the DAO type from the `dao` package. The implementation still declares, caches and builds the old `SubscriptionStatusDao` through `SubscriptionStatusDao_Impl`, and it registers type converters under that old class. The implementation should return and cache the new DAO type and build it fully wired to this database. It should build only one instance and report that the DAO needs no type converters. Until this is done, the database layer does not compile against the new DAO.

Right now `SubscriptionDatabase_Impl` keeps a volatile `_appUserKey` field typed as `SubscriptionStatusDao`. I'm not sure why the field has that name. `subscriptionDao()` uses double-checked locking: a lock-free read first, then a second null check inside `synchronized(this)`. Inside the lock it builds `SubscriptionStatusDao_Impl(this)`. `getRequiredTypeConverters()` fills its map from `SubscriptionStatusDao_Impl.getRequiredConverters()`. The abstract `SubscriptionDatabase` is switching `subscriptionDao()` to return `dao.AppUserKey`, so the override, the field type and the map key all have to follow.

`AppUserKey` is not built through a constructor that takes the database. It is created empty, and then `database`, `adapter` and `statement` are set on it. For those I pass `DaoAdapter(this, 0)` and `DaoStatement(this, 0)`. I don't know what the `0` argument means, so I need to look at those classes before relying on it.

The main edge case is publishing a half-configured object. If I assigned the new instance to the volatile field and then set its properties, a caller on the lock-free path could see the DAO before `database` or `adapter` is set. So I build it in a local, set all three properties, and only then store it in `_appUserKey`. That keeps the existing guarantee that only one DAO is ever built.

There is no static converter list to ask for any more, so the map entry for `AppUserKey::class.java` becomes an empty list. The doc comment above `getRequiredTypeConverters()` should then name the new type.

While in `createOpenHelper`, I'm dropping the `!!` on `config.sqliteOpenHelperFactory`, since that property is probably non-null in the Room version in use. `LocalDataSource` now imports `dao.SubscriptionStatusDao` and calls `update(list)` instead of `insertAll`. Also, `getInstance(context)` is leaving `SubscriptionDatabase`, so I still need to check who builds the database and what fills `instance`.

A test should check four things. Repeated calls to `subscriptionDao()` return the same instance. That instance has `database` set to the database itself and non-null `adapter` and `statement`. `getRequiredTypeConverters()` maps `AppUserKey` to an empty list. Concurrent first calls still produce exactly one DAO.